FavoriteHotelViewHolder does not compile. It imports ArgumentConsumer from a package other than the one the rest of the hotel code now uses, so the types don't line up. Its constructor runs parameter null checks before calling the superclass constructor, which Java rejects. It also builds its click listeners from a class that doesn't match the listener the project actually provides. The favourites list needs this holder to compile again. Toggling the favourite and tapping the card should behave as they did before.

The holder currently imports ArgumentConsumer from app.function. Sibling adapters and holders are all converging on app.callback.ArgumentConsumer, so I'm switching this import to the same type. That keeps the fourth constructor argument compatible with whatever callers pass. The constructor also calls Intrinsics.checkNotNullParameter on selectItem and removeProduct before super(hotelCardBinding.getRootView()). Java requires the super call to come first, so I'm moving it to the top. The null checks still run straight after it, before any field is assigned, so a null argument still fails early, just after the root view has been handed to BaseViewHolder. I probably need to confirm that HotelCardBinding exposes getRootView with a type BaseViewHolder accepts. Several other bindings are gaining exactly that accessor, so it's worth checking this one too.

In bind, both the favButton and listCard listeners are built from FavoriteHotelClickListener with mode 0 and mode 1. I'm replacing that class with RoomClickListener while keeping the same (holder, model, mode) arguments and the same mode numbers. That way the dispatch should stay favourite-toggle for 0 and item selection for 1. I still need to look at RoomClickListener and confirm it maps those modes onto this holder's removeProduct and selectItem the way the old class did. The listeners are still rebuilt on every bind, so they keep capturing the current model.

A test should bind a model and click favButton, expecting the favourite callback. It should then click listCard and expect selectItem with that model. It should also check that a null selectItem still throws during construction.